The pagination scroll listener asks callers for isLoading(), but BaseFragment answers with isScroll, which means "more pages may follow". The name says the opposite of what the flag does, which misleads readers and invites inverted logic. Rename it to match its meaning, with no change in behavior.

PaginationScrollListener requests the next page only when isLoading() is true and isLastPage() is false. BaseFragment's OnScrollStateChanged implements isLoading() by returning isScroll, read through a weak reference. loadMoreItems clears isScroll before getData. So "true" really means "not loading, more may come", and anyone reading isLoading() && !isLastPage() would expect the reverse. Flipping the boolean instead would mean negating isScroll at every call site and would risk breaking working paging. Renaming the abstract method to canLoadMore() keeps the semantics exactly and makes the condition read correctly.

The abstract declaration, the check in the scroll callback, the class KDoc, and the BaseFragment override and its comments all need updating. The weak-reference comment also changes to say a collected fragment reports no more pages. Other subclasses of PaginationScrollListener probably exist and must be renamed too. A test should pin down that loadMoreItems fires at the last item only when canLoadMore() is true, and never once the fragment is gone.